MainActivity's onCreate keeps a local Window variable that is used only once, to set the keep-screen-on flag, and it needs an extra import just for that. Several other activities have the same kind of single-use locals. The code should be tidied without any change in behaviour.

In onCreate, after loadIntentExtras and super.onCreate, the code assigns getWindow() to a local Window w. Its only use is the next statement, which adds FLAG_KEEP_SCREEN_ON. Because of that local, android.view.Window is imported, and nothing else in the file probably needs it. I want to call getWindow().addFlags directly and drop the import. I am not moving the flag to the layout XML. Setting it in code keeps it in the same place and in the same order relative to setContentView, and it avoids touching resources.

The same cleanup applies elsewhere. The loggedInUser locals in LoginActivity and SelectNextSigningActivity get inlined, the single-use _this alias in StartScreenActivity.onActivityResult becomes this, and the preference string in setAPIEndpoint is passed straight to setText. There is no new logic, so the checks are a compile and a quick manual run confirming the screen still stays on in MainActivity.